On the mine settings screen, WeChat binding cannot work: the WeChat API is created and registered with the literal placeholder "YOUR_WECHAT_APP_ID" rather than the app's real ID. The screen also pops a meaningless "12121212" toast, and after an avatar change it shows the raw response payload. WeChat auth should use the same app ID as the rest of the app, the stray toast should go, and the avatar result should read plainly as success or failure.

The WeChat authorization launched from this activity calls WXAPIFactory.createWXAPI and registerApp with the literal "YOUR_WECHAT_APP_ID". The login screen and the withdraw screen each carry their own differing placeholder, and WXEntryActivity and WXPayEntryActivity share a third. The resulting code comes back through WXEntryActivity and the RxBus subscriber in initView, so the ID registered here has to match the one WXEntryActivity registers. I'll point all of them at a single Constants.APP_ID in the utils package rather than pasting the real ID into each file. Hard-coding it again would let the copies drift apart once more.

In the same subscriber, the else branch only shows toast("12121212"). That is leftover debug output, so I'll drop the branch and leave the other path alone. In the result handler's fallback branch, toast(data.data) dumps whatever the server returned. I'll pick "头像修改成功" when data.code is 200 and "头像修改失败" for any other code. A test should check three things: the auth request registers with the shared ID, the subscriber shows no toast when its condition fails, and the avatar toast follows the response code for 200 and for anything else.